The shared, static resource-bundle cache keyed by package name is filled concurrently by request threads, but it is a plain unsynchronized map. Concurrent lookups can corrupt it or fail. The cache should stay consistent when many threads load messages at once.

Today bundleCache is declared as a protected static HashMap with no initializer. Every instance shares it, and threads handling requests put default-locale bundles into it at the same time. A bare HashMap gives no guarantee under concurrent put and get, so lookups can miss entries or the map's internal state can break. I will declare it as a Map that is initialized once at class load with Collections.synchronizedMap around a HashMap. That way no thread ever sees it null or half set up, and every single get or put is serialized. Wherever the field is currently created or reset, probably the constructor, needs a look so it no longer replaces the synchronized map. I am not changing any other caching logic.

Widening the declared type from HashMap to Map could break subclasses or other code that relies on the HashMap type, since the field is protected. I still need to check those callers. A get followed by a put is still two separate steps, so two threads may both load the same bundle. That only repeats work, because the last write stores an equivalent bundle. Iteration over the map, if anything does it, would need to hold the map's lock. A test should resolve keys from several packages across many threads at once. It should then check that every thread gets the expected strings without exceptions and that the cache ends up with one entry per package.